SocValueProvider no longer compiles against the reworked data-provider base. The base now expects a transform hook and exposes the current value as a property instead of getSoc(). SOC behaviour should stay the same: keep the current value when there is no default vehicle, and report 100 for non-NCM batteries.

Today SocValueProvider overrides processSocValue and, when VehicleProfileManager.getDefaultVehicle() returns null, falls back to getSoc() so the incoming value is ignored. Otherwise any battery type other than NCM yields 100. The sibling providers, such as ChargeTimerProvider, are being moved to a common transform(newValue) hook, and BaseSocValueProvider probably follows, so processSocValue and getSoc() probably go away. I rename the override to transform and read the current SOC through the value property. I am not adding a new method to the base, because ChargeTimerProvider already uses this same shape.

The logic stays as it is, including the early return that keeps the old value. That value may be null before anything is set. A test should pin three cases: with no default vehicle the previous value comes back unchanged, a non-NCM car gives 100, and an NCM car passes the pushed value through.